Opening a mini-program route whose h5Url holds malformed JSON, or no usable JSON at all, crashes the app or goes on with no data. The app should instead tell the user "该版本不支持该功能" and stop, so a bad route payload no longer takes the app down.

Right now the mini-program branch in AllService parses h5Url straight into a SmallRoutineBean with gson.fromJson and then goes on to build a WXLaunchMiniProgram.Req. A comment already says h5Url carries JSON here, not a URL. When that string isn't valid JSON, Gson throws, and a JsonSyntaxException is a JsonParseException, so the exception escapes the route handler. When the string is empty, fromJson can also return null, and then the bean is dereferenced while the request is being filled in.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I show the existing "该版本不支持该功能" toast through ToastUtil and return before any WeChat request is built. Catching only the Gson parse exception keeps unrelated failures visible. Fields missing from otherwise valid JSON still come through as null on the bean, as the comment says, so that path doesn't change. Tests should cover malformed JSON, an empty string, and valid JSON, and check that only the first two show the toast and skip the launch.